The shared base activity behind "my orders" and "my income" does not build against the androidx Fragment and Material TabLayout libraries the app now uses. It imports FragmentTransaction from an unclear package and calls tab and fragment methods through short names that are not part of those libraries' public APIs. It also overrides initView, while the app's other screens set themselves up in initData. I want the tabbed order and income screens to compile and behave as before: the tabs show, the selected tab's fragment shows, the underline moves, the counts update, and a tab can still be opened by order type.

The base activity builds one custom tab per TabBean and stores the bean's tag on each tab. A selection listener forwards the tab's position to selectTab. That method hides every fragment that is already added, then shows the chosen fragment or adds it to fragment_container, and commits. It then makes the tab_view underline visible only on the selected tab. setTabNums writes "(n)" into each tab's tab_num view. All of this goes through names like c, B, o, s, x(i).d(), s0, y, T and r, and a FragmentTransaction type from a package I cannot place. None of these match the androidx or Material API, so the class cannot compile against the real libraries.

The fix is to move each call onto its public equivalent while keeping the behaviour the same. That means addTab and newTab with setCustomView and setTag, addOnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and getPosition. It also means getSupportFragmentManager().beginTransaction() with isAdded, hide, show, add and commit, and getTabAt(i).getCustomView(). The import should come from androidx.fragment.app. The listener callbacks other than onTabSelected are empty, so how the old single letters map onto reselected and unselected does not change behaviour. I will keep commit rather than switch to commitAllowingStateLoss, because nothing here suggests state-loss commits are wanted.

The setup hook has to move from initView to initData. The new screens, such as OrderActivity, StockActivity and ShopCarActivity, all override initData and call super.initData, so that is probably the lifecycle hook BaseActivity really drives. If I left initView here, createFragments and createTabs might never run, and fragments would be null when selectTab(0) is called. The existing comment about subclasses reading intent extras before or after the super call still holds, so I will reword it for initData. MyTodayOrderActivity has to move to initData at the same time, or its tab gravity and mode setup would stop running. Its own unclear calls need the same treatment: getTabAt, getTag, select, and setArguments on each MyOrderFragment. I still need to check any other subclasses of this base for initView overrides and leftover short-named calls.

I considered rebuilding this screen on ViewPager and setupWithViewPager, the way OrderActivity does. I decided against it because MyTodayOrderActivity depends on custom tab views with tab_num and tab_view, and on finding a tab by its stored tag. Keeping the hide/show transaction leaves that contract untouched and keeps this change to making the code build. The private showPopup method, which builds an OrderTipPopup, has no callers in this class. I will delete it along with its import so the class no longer depends on that widget.

There are edge cases. selectTab still assumes the position is a valid fragment index, and setTabNums still indexes pageNums by tab count, so a shorter array would throw as it does today. In MyTodayOrderActivity, the (int) cast on getTag assumes every tab carries an Integer tag. If no tag matches, initialPosition stays as the raw type value and is used as an index. getTabAt(initialPosition) can then return null and fail on select(). That behaviour is unchanged, and I will note it rather than alter it here.

A test should check several things. Launching a subclass shows fragment 0 with only the first underline visible. Selecting another tab hides the previously added fragment and adds or shows the new one. Reselecting an already added fragment shows it rather than adding it twice. setTabNums produces "(n)" text. MyTodayOrderActivity opened with type 7 selects the tab whose tag is 7.